When the user-actions broadcast fires, it should log the configured event name with a "source" parameter through the app's shared analytics logging. Today it goes through a separate event-and-session path, so these events travel differently from the app's other analytics.

Right now the receiver launches a background job on the application scope. It loads the source and the event name from SpecTable.userActionSource and SpecTable.userActionEvent, then builds an event with EventFactory.create(eventName). It attaches the source through perform(parameterId = "source", item = source.toString()) and hands the event to ActionHolder.current() with update. That holder-based route is the thing I want to drop. Other analytics callers are probably moving to direct logging too, so this one should not keep its own event type.

I will collect the parameters in a plain mutable map, put "source" into it, and call Analytics.logEvent(eventName.toString(), map). The parameter is still attached before anything is logged, which keeps the existing comment true. Calling toString on a value that is probably nullable means a missing name or source would be logged as the text "null". That behaviour should be checked rather than assumed. I also take the session from userActions.getLogger(). Whether it is still needed needs a look. The EventFactory and ActionHolder imports go away. A test should check that one broadcast produces exactly one logged event under the loaded name, with "source" equal to the loaded source.